In Block, the fallback path that shows only the bitmap from createBitmap declares its image view builder under a name that probably clashes with a builder elsewhere in the same method. This likely stops the code from compiling, and at best it confuses readers. The fallback builder needs a distinct name, and nothing should change in behaviour.

Inside the lambda that handles a failure, the code builds a MyImageViewBuilder from Block.this. It positions it at pixelMarginLeftTop, gives it image2 from createBitmap(context), and hands it to model.invoker().setCommand through an AddImageViewCommand3. The local is named myImageViewBuilder. A Java lambda cannot declare a local that shadows one in the enclosing scope, so if the surrounding method already declares that name, probably in another case branch or before the lambda, this fails to compile. Even if it compiles, the shared name blurs which builder feeds which command.

I'll rename this local to myImageViewBuilder3 so it matches AddImageViewCommand3, and update the one place that uses it. I'm renaming this local rather than the outer one because it keeps the fix inside the fallback lambda. Behaviour stays the same: same position, same bitmap, same command. The check is simply that the file compiles. No other files change, and none needs a matching rename, since this name is local to the lambda.